The iterator of GroupedEntityIterable depends on Guava's Function type only to cast a lambda passed to Iterators.transform. That dependency should go, so the class no longer needs that import and stays compatible as the project moves off Guava's functional interfaces. Iteration behaviour must stay exactly the same.

Right now iterator() wraps groups.iterator() with Iterators.transform and casts the lambda to com.google.common.base.Function<RowGroup, T>. The lambda builds each entity with mapper.toEntity(input.containerRow, input.detailRows). The cast is the only reason the Function import exists. Recent Guava versions probably let transform take a java.util.function.Function-compatible argument, or at least infer the lambda's target type without help, so the explicit cast just ties the code to Guava's interface. I'll drop the cast and the import and let the compiler infer the function type from groups' element type and the method's return type. The unchecked (T) cast on the mapper result stays, because toEntity presumably returns a wider Entity type.

The other option is to keep a cast but switch it to java.util.function.Function. That only works if the Guava version on the classpath accepts it, which I still need to confirm. Plain inference avoids that question. Other classes probably use the same cast pattern and should be cleaned up in the same way. The risk is that type inference fails if groups is a raw type, so compilation is the first check. A test should iterate a grouped result and assert that each RowGroup yields exactly one entity, built from its container row and its detail rows, in the original group order.